The outline question screen does not build against the current question-fragment base class and animation view. It overrides the page name the wrong way and calls animation methods y, g and w, whose meaning is unclear. It should compile and play its outline animation as before.

Right now OutlineFragment overrides pageName as a Kotlin property. It also drives binding.animationView through the short calls y(jsonString, hint), g(listener) and w(). Those names are unclear and probably resolve to nothing on the Lottie view we build against. BaseQuestionFragment now probably declares the page name as a getter method rather than a property, so a val override cannot satisfy it. The sibling fragments (WeightFragment, RobotFragment and others) are moving to fun getPageName() and fun getLayoutId() in the same way.

So I override getPageName() as a function that still returns "OutlineFragment". I switch the three calls to the view's named methods: setAnimationFromJson(jsonString, hint), addAnimatorListener(...) and playAnimation(). I keep their order. The image folder and font delegate are set first, then the listener, then textOne is hidden, and only then does playback start, so no start or end callback is missed. A test should pin the page name string. It should also check that the animation loads from the JSON with the hint and that the listener's end callback fires after playAnimation.